The subscription repository builds its caching stream with placeholder callbacks from an unclear helper class (`fm.j`, fields `d` and `c`). Nobody can tell at a glance what they do. The code should use standard, recognisable no-op callbacks, with no change in behaviour, so the caching path is readable.

When `buyingOptionsMap` already holds options for a `subscriptionId`, the repository returns `Flowable.just` of them. Otherwise it wraps `serverDataSource.getBuyingOptionsFlow` in a `FlowableDoOnEach` whose onNext stores the value in the map, and passes `j.d` and `j.c` for the remaining callbacks. Those are probably a do-nothing consumer and a do-nothing action, but I should confirm that before swapping them. I plan to use RxJava's own `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`. The `doOnNext` operator would read better, but keeping the direct `FlowableDoOnEach` construction keeps the behaviour identical and the change small.

The billing repository uses the same `j` helper with `MaybePeek`, so it gets the same replacement. The server data source also swaps its `p_2` mapping call for `MaybeMap`. A test should check two things. First, a server emission gets cached, so a later call returns the stored options without asking the server again. Second, a server error still reaches subscribers and does not put anything in the map.